The per-layer bottle scales (1, 0.875, 0.75, 0.625 and 0.5) are typed out again in every game screen's layer switch. Any adjustment to depth scaling means editing each screen by hand, and the screens can drift apart. I want one authoritative set of per-layer scales that every screen reads.

Right now the layer switch in TapNoMissBottlesGameScreen hard-codes the scale for each of its four layers: 1f, 0.875f, 0.75f and 0.625f. Next to them sits a comment describing the shrink per layer. The same numbers appear in the Shoot/Tap/Cut fifty-rounds and Shoot/Tap fifty-bottles screens, in ShootNoMiss, and in SushiBar. Those screens have up to five layers and write the same values as 1, 1f or 1.0f, with 0.5f or 0.50f for the fifth. The positions for each layer already come from BottlePositions (layer1BottlePositions and so on), so the scale for a layer belongs beside its positions.

I'll point each case at a layer scale in BottlePositions instead of the literal. I prefer that to a computed formula like 1 − 0.125·(layer−1) because it keeps the switch shape that's already there and leaves each layer tunable on its own. This screen only uses layers 1–4, so it needs no fifth value. Every other screen has to change the same way, and SushiBar needs the BottlePositions import. The comment's numbers could then go stale, so it may need a look. A test should pin each layer's scale to its old value so nothing renders differently.